On the Qibla screen, when the app decides to explain why it needs location before asking for permission, the explanation dialog never appears. The user gets no prompt at all, so they can't grant location and the compass can't work. The rationale dialog should actually be displayed. The permission check should also run once, not repeatedly.

In the rationale branch of the permission flow, the code builds an AlertDialog with the location_required_msg message and Grant/Deny buttons wired to LocationPermissionDialogListener with codes 0 and 1. It never calls show(), so the builder is thrown away and nothing appears. The fix is to add show() at the end of the chain. Showing the dialog is the intent the surrounding code already expresses, so there is no competing approach worth weighing.

There is also a second call to ensureLocationPermission() in the sensor and animation setup block, right after the RotateAnimation is built. It probably runs on every sensor update. Once the dialog really shows, that call could stack dialogs or fire repeated permission requests, so I'm removing it. I still need to confirm that the remaining call site runs at least once on startup. A test should check that the rationale branch produces a visible dialog, and that a sensor update does not trigger another permission check. The request code 35 path in onRequestPermissionsResult stays unchanged.